The registration screen saves the entered username and password to local preferences even when the server rejects the registration, so failed attempts overwrite the stored login. Also, an unreadable server response fails silently. Credentials should be saved only on success, and the user should see a connection error when parsing fails.

Right now the success callback of the registration request parses the response into jObjt1. It then clears the SharedPreferences editor and writes spUsername and spPassword from reg_account and reg_password. It commits all of this before checking whether MESSAGE equals "SUCCESS". So any reply that parses, including a rejection, wipes whatever was stored and replaces it with credentials the server never accepted. I'll move the clear, the puts and the commit inside the SUCCESS branch, ahead of the success toast and the Intent. That way a failed registration leaves the earlier preferences untouched. Creating the editor can stay outside the branch because it writes nothing by itself.

The JSONException catch only prints a stack trace, so the user gets no feedback. I'll add a short toast there using the existing R.string.connection_error resource, which probably needs a check that it exists. The LogUtils.d call after the try stays as it is. A test should confirm that stored credentials are unchanged after a non-SUCCESS response and replaced after SUCCESS, and that malformed JSON shows the toast.